The app's Hilt ViewModels, including PendingStatusPurchaseViewModel, register themselves into a plain string-keyed ViewModel map and key set. Hilt's ViewModel factory probably does not pick them up, so injecting them through the standard Hilt path likely fails. Every ViewModel should resolve through Hilt.

Each ViewModel's HiltModules class binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name. It also contributes that same name through a @Provides @IntoSet method. Neither contribution carries Hilt's ViewModel qualifiers. As far as I understand Hilt's lifecycle support, its factory reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions would then land in a different, unused multibinding. That needs confirming against the Hilt version in use.

The fix is to add @dagger.hilt.android.internal.lifecycle.HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide. I leave the string keys as they are, since they still have to match each other exactly, as the comments in some modules warn. I use fully qualified annotation names so no imports are needed. The same edit applies to every ViewModel module: Premium, Section, History, Onboarding, Settings, Contacts, Article, Chat, and the rest. A test should check that each ViewModel, such as PendingStatusPurchaseViewModel, is created through the Hilt factory.